The disk cache factory hardcodes its directory name and its 250 MiB size limit as literals, with a comment explaining the byte count. These defaults should match the image library's own defaults, and stay in step with them, so the values are not duplicated by hand and cannot drift apart.

The public constructor of DiskCacheFactory forwards to a private constructor. It passes the string "image_manager_disk_cache" and 262144000L, which is 250 MiB. A comment is needed just to explain that number. These values probably copy the defaults Glide uses internally. DiskCache.Factory exposes them as DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE, so I reference those constants and import DiskCache. That beats defining local constants, which would still be a hand-made copy.

The one behavioural edge is version drift. If a future Glide release changes its defaults, this factory follows automatically. That is the intent, though it means the cache location or size could shift on upgrade. The private constructor and the superclass wiring stay the same. A test should check that the default constructor produces a cache with the library's default directory name and size.